The Episode 1-2 tests cover the enemy tank surviving hits, but not the player's tank being destroyed. They also don't check that the armour skirt moves with the tank. Add coverage so that regressions in player death, defeat, or skirt attachment are caught.

The existing test already fires balls at tank2 and checks that its TankBody tile index advances and that neither isDEAD nor isVictory is set. Nothing verifies the player's side. I can reuse the same pattern: set tank1.HitPoints to 3 so the next hit is the fourth, drop a ball with addBall2 at the tank's centre with zero velocity, and wait 0.1 seconds. Then I assert that tile index 8 is shown and that both tank1.isDEAD and a.isDefeat hold. I set HitPoints directly rather than firing three extra balls, which keeps the test short and deterministic.

In the armour test, the skirt is only checked with hasParent, which doesn't prove it follows the tank. I hold a press at (720, 440) for half a second, which probably drives the tank. Then I assert that the skirt's X equals TankBody's X exactly, before the existing hit check.